The document screen's presenter has fallen out of step with the document service and the six-value tuple it uses: the methods it calls for edit checks, rights checks, the signing name, deletion on dismiss, payment-token loading and signed copies, and the tuple's accessors, now go by other names, so the presenter no longer builds. It should call the current names and keep working as before: same arguments and threading, same error mapping, and the same action-menu flags in the same positions. Until then the whole document flow is blocked.

Today the presenter calls the interactor by names the service probably no longer has. These are canEditDocument in checkCanEdit, getDocumentHistory and checkRight in the signing path, and checkRight$default, with mask 4 and a null operation type, for the sign, delete and "recall" rights. It also uses deleteDocument in the dismiss action, getDocumentOwner in loadAccountBalance, and a seven-argument createDocument that returns Single<Integer> for the signed copy. The action-list subscriber reads the zipped Sextuple through getFirst to getSixth. The service and the tuple type appear to have been renamed together, so every one of these calls now fails to resolve.

The fix I want is mechanical. I will point each call at its current name and change nothing else: the arguments, the subscribeOn(Schedulers.io()) calls, the SingleErrors and CompletableErrors mapping through ErrorMapper, and the Long.parseLong on the document id. The statics follow the same rule. Calls to checkRight$default become checkDocumentRightDefaults, keeping mask 4 and the trailing null so the operation type is still left out. The tuple reads move to getT1 through getT6 in the same zip order, so canSave, canSignRight, canDelete, locked, pending and canRecall keep their positions when they go to buildActionList.

Another option the code suggests is to keep the old names on the service as forwarding aliases and leave the presenter alone. I am not doing that, because two names for each operation would invite drift. The other presenters in this change, such as the employee list and the document wizard, probably move to their services' current names too rather than keep shims. It is better that this one matches them.

The renamed targets need care, because several read very differently from what the presenter wants. The dismiss action is meant to delete, yet the method that takes the type name and id and returns a Completable is now called createDocument. The signed-copy path calls getDocumentSize, and checkCanEdit calls isDocumentShared. Its javadoc says that a false result reloads the document with the empty-state flag set, so the boolean's meaning matters. For each of these I will check in the service that the signature and the behaviour match the old method, and not only that the code compiles. If one of them does something else, the dismiss action, the copy flow or the edit gate would change behaviour quietly. That has to be resolved in the service, not covered over here.

Nothing else in this file should need to change. The Sextuple lambda is the only place where the renamed accessors are used, and the zipped call still returns Single<Sextuple>. The loadAccountBalance subscriber still reads getPaymentTokenInfoList from TokenGroups, and a null list still counts as empty. The service interface, its defaults helper and any fakes or mocks used in tests probably need the same renames, and they are still worth a look.

Tests should fix the behaviour rather than the names. The action menu should get save, sign, delete, lock, pending and recall in exactly that order from buildActionList, with the recall right asked as the save action on the "recall" type. The sign and delete rights should go with a null operation type, and the PaymentAlt flag should pass true only for that request. Dismissing should call the service's removal with the current type name and docId. The edit check should reload through openDocumentForType with the empty-state flag only on a false result. Mapped errors should still reach the view as AppException where the mapper returns one.